The card importer in the basin code no longer builds against the reshaped model classes. Element positions, DSS pathnames, the met model's gage registry and the gage paired data have all had their accessors renamed or reworked, and the importer still calls the old ones. It needs to move to the current vocabulary without changing what an import produces. Gages must keep their depth, index value and series. Recording gages must still replace non-recording ones, and series F-parts must still be set. The schematic layout must come out exactly as it does now.

Right now the applier reaches into the model in several places. It builds a DSSPathname from getPathname().getPathnameText() and stores a plain string back with setPathname. It places elements through element.getCanvas().setLocation and reads getCanvas().getX(). During final layout it adjusts positions with getLocation().setX, setY, setLocation and setLocationFromChild. For precipitation gages it calls addGage on the gage registry, then setTotalDepth, setIndexValue, getCategory and setDataEntry on the returned paired data. None of these match the model's current surface.

The cause is a project-wide vocabulary change, not a bug in the applier's logic. Location now exposes canvas-specific setters (setCanvasPosition, setCanvasX, setCanvasY, setFromCanvas), and the element's position is reached only through getLocation(). The pathname is an object with a DSS-pathname part, and it is updated by deriving a new value with withDssPathname rather than by assigning a raw string. The registry offers getOrCreateGage. Paired data uses setTotal, setIndex, getKind and setDataSet. Other classes show the same kind of shift; ParameterValue.getKind became getUnitSystem, for example.

I could keep the old names alive as deprecated delegates and leave the applier untouched. I'd rather not. The renames reuse words: getKind now means the gage's computation category on paired data, while the old getKind on ParameterValue became getUnitSystem. Keeping old and new names side by side would invite exactly the wrong call. Moving the applier onto the current names, one for one, keeps a single vocabulary and keeps its behaviour identical.

A few spots need care. Where a non-recording gage is converted, the code removes it by name and then calls getOrCreateGage with RECORDING. That relies on the removal taking effect, so the call creates a fresh recording gage rather than returning the old one. I should confirm this in the registry. For the first gage record, getOrCreateGage may hand back an existing gage of the same name; I need to check that this matches what addGage did before. The null checks on pairedData stay in place either way. For the pathname, building the new value from gageData.getPathname() should carry over anything in the pathname object beyond the DSS string. I also need to confirm that getDssPathname returns the text DSSPathname expects. On layout, reads now go through getLocation().getX() and getY(), so the position the diversion shift compares against should be the same one it writes.

Beyond this file, every other caller of the renamed methods has to move too. I'll search the project for getPathnameText, getCanvas(), addGage, setTotalDepth, setIndexValue and setDataEntry rather than trust the compiler alone. Some names may still compile against an unrelated type; SubbasinRow overriding setTotalDepth on the specified-average component is one such case.

A test should import a small card set. It should check that a gage with a positive depth gets that total and switches weighted-gages to total depth, and that a positive index value is stored. A non-recording gage that receives values must end up RECORDING, with its data set attached and the series timed one interval after the start. A gage read from DSS must carry the expected F-part and the project time window. For layout, it should pin that an element within 10 of areaSum after a diversion moves 15 to the right, that y is flipped to depthSum minus y, and that reaches sit at their reference element's position.